Set updates across the app, such as marking tasks done, toggling bookmarks and flags, and building the fixed id sets, go through unclear helper calls like w4.x_2.K, L, J and M. This makes the code hard to read and check. The code should use the standard, well-known Kotlin set operations instead.

In this reducer branch, the pref is updated first with the new pace id. Then the done set is rebuilt by passing the old set and the planner's tasks, cast to Iterable, to w4.x_2.K. From the call sites elsewhere, K looks like a set-plus-iterable union, L adds one element, J removes one, and M builds a set from an array. I'm swapping each one for the matching kotlin.collections.SetsKt function, so K here becomes SetsKt.plus(set, Iterable) with the same arguments. The comment above it needs to name the new call too.

The same swap happens in the other call sites: DocRules, AppState, ReviewPlanner, AttemptJson, TaskSetUpdater, LoadTask and StateActions. Two places store the result in a LinkedHashSet: allowedDocIds in DocRules and the tick set in TaskSetUpdater. SetsKt's return type is only Set, so those results need a cast. I still need to confirm the returned set is actually a LinkedHashSet, or those casts will fail at runtime. A test should check that the done set after a pace change contains the old entries plus the planner's tasks. It should also check that toLock being EmptySet leaves the set unchanged.